In the clock-drift samples, each checkClockDrift method stores its first System.currentTimeMillis() reading in a local called `l`. That name is hard to read: in many fonts it looks like the digit 1, and it says nothing about what the value means. A reader has to work out that it is the earlier baseline that later readings are compared against. The same kind of unclear local names appear in the other samples and in the event-logging timing code. The locals should have descriptive names that are consistent across these files, and behaviour and printed output must stay exactly the same.

Each checkClockDrift method in this class does the same thing. It reads the wall clock once into `final long l` and then takes fresh readings. If a fresh reading is less than `l`, it prints "Time travelling, woo hoo!". If a fresh reading equals `l`, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The comment in checkClockDrift1 explains that the first branch is reachable because the wall clock can step backwards. Nothing here is broken. The problem is readability. `l` is nearly indistinguishable from `1`, so an expression like `System.currentTimeMillis() < l` reads at first glance like a comparison against a literal, and it does not say that `l` is the earlier reading.

I'm naming it `before`. The conditions then read naturally as "now is less than before" and "now equals before", which is exactly the idea these samples are about. I considered `start`, but it suggests the beginning of a timed interval. That fits the logger code, where `__invoke_start` and `__invoke_elapsed` become `start` and `elapsed` around a measured call. It fits less well here, where the value is a baseline for ordering. The variable stays `final` and `long`, and the comparisons, branch order and message strings stay the same. In the logger, the `1740656338073L` and `1740656338072L` thresholds and the printed text also stay as they are. Only the identifiers change.

The rename has to cover every use inside each method: the declaration, the `<` check and the `==` check. Missing one would leave a reference to an undefined `l` and break compilation, which at least makes the mistake obvious. Each method declares its own local, so the renames don't interact. I still need to check whether the class has a field called `before`. The local would shadow it harmlessly, but that could confuse a reader. SampleTwo and SampleThree have the same six methods and need the same rename so the samples stay parallel. The event logger gets its matching cleanup. Other files probably contain the same pattern and should be searched for `final long l =`.

Since this is a pure rename, a test should confirm that behaviour is identical. Every checkClockDrift method should still compile and print exactly one of the three existing messages, word for word. For the logger, logAndSend, startEvent, sendEvent, put and send should behave the same, with `put` still returning the same builder. A compile of the whole project is the main guard against a missed reference.